The app's dependency module registers the signed-in session, its token store and the auth screens' view models under types that nothing asks for. The API classes and the service locator look up the session as `Dispatcher` and the token store as `AnalyticsModule`. The forgot-password, new-password, sign-in, sign-up and SMS-code screens ask for their own view models. None of these lookups can be satisfied today, so the auth flow and every signed-in API call fail at resolution time.

The module should bind each definition to the type its consumers actually request:
- one shared session;
- one shared token store;
- a fresh view model per request for each auth screen.

Right now the module builds the session through `AuthDefinitions(0)` and the token cache through `AuthDefinitions(1)`. It registers them as singletons keyed by `app.auth.data.AuthRepository` and `app.auth.data.TokenStore`. Kind 0 returns an `AuthSessionImpl` built from `AuthContext`, the HTTP client and the `NotificationManager`; kind 1 returns an `AnalyticsModule` on the same client. The consumers reach for something else. `ServiceLocatorBase.getRepository` casts to `Dispatcher`. The notification and favourites API helpers return `AnalyticsModule` and `Dispatcher`, and the firm helpers return `AnalyticsModule` and wrap a `Dispatcher`. The typealiases name the session `Dispatcher`. Koin keys a definition by the class it is registered under, not by what the factory returns, so a lookup for `Dispatcher` or `AnalyticsModule` finds nothing.

The five factory definitions have the same kind of mismatch, only worse. They use `app.booking.AppDefinitions` with kinds 20 to 24 and key them by `LoginViewModel`, `RegisterViewModel`, `CodeViewModel`, `PasswordViewModel` and `ProfileViewModel`. The screens that exist ask for `ForgotPasswordViewModel`, `NewPasswordViewModel`, `city.SignInViewModel`, `SignUpViewModel` and `SmsCodeViewModel`. The lambda that builds those view models is `app.data.sync.DispatchLambda`, not `AppDefinitions`.

I'm keeping the shape of each registration: same root qualifier, same singleton or factory kind, same `td.d_2` or `td.a_2` wrapper. I'm only correcting the bound type and, for the view models, the factory class. The alternative the code suggests is to leave the old keys in place and add the new types as secondary binds on the same definitions. That would keep names around that no consumer uses and hide the real contract, so I'm replacing the keys outright.

The risky part is the pairing between the kind number and the class. `DispatchLambda(20)` must really produce a `ForgotPasswordViewModel`, 21 a `NewPasswordViewModel`, and so on through 24 for `SmsCodeViewModel`. The factory's switch still needs a look to confirm that order. A swapped index would register one type but hand back another, and that only surfaces as a `ClassCastException` when the screen opens.

The local variable names (`loginFactory`, `registerType`, `profileDefinition`) no longer describe what they hold. I'm leaving them as they are because they don't affect behaviour. Anything elsewhere that still asks for `AuthRepository`, `TokenStore` or the old view model classes would stop resolving. I need to search for such callers before assuming none remain.

A test should start the module and check the following:
- `Dispatcher` resolves to an `AuthSessionImpl`.
- Two lookups of `Dispatcher` return the same instance, and two lookups of `AnalyticsModule` likewise.
- Each of the five view model types resolves to an instance of exactly that class, with a new instance on every request, since they are factories.

A Koin module verification that walks every definition would also catch any leftover registration whose dependencies, such as `AuthContext` or the HTTP client, cannot be satisfied.